The thick route area drawn around a route does not work properly. The shaded band never fills on the map, even though the outline data reaches the map source. The requested thickness in meters is ignored, so every route gets the same fixed width. Finding where two route segments cross also gives a bad latitude when the first segment runs exactly north-south. The band should fill, its width should follow the meters asked for, and crossings with north-south segments should come out right. These areas decide which drivers count as near a route, so errors here matter.

When `drawThick` updates the thick-route source, it decodes the polyline and wraps it in a `Feature` as a `LineString`. The layer on that source is a fill layer, and a fill layer draws only polygons, so nothing shows. The decoded points already form a closed ring from the buffered outline. I want to make that ring the outer ring of a `Polygon` with `Polygon.fromOuterInner` and keep the rest of the source update as it is. Building a separate line layer would miss the point, because the band is supposed to be filled.

`generateThickRoute(polyline, thickness)` takes a thickness but buffers by a hard-coded 0.00150 degrees, which is roughly 167 m of latitude. The `thickness` argument is never used. Since the coordinates are plain lng/lat, the meters need to become degrees. `TurfConversion.lengthToDegrees(thickness, TurfConstants.UNIT_METERS)` does that conversion, and the code nearby already leans on Turf. The doc comment has to describe the meters-to-degrees step instead of the fixed value. East-west width still shrinks with cos(latitude). Another route class now corrects for that by scaling longitudes, but I am leaving that out here. The loop that copies `buff.coordinates` into one exterior ring also still needs a look for routes that loop back on themselves.

In the segment intersection, `lng` comes from the cross-product formula, but `lat` is computed as `dy1 / dx1 * (lng - p1_x) + p1_y`. When the first segment is north-south, `dx1` is zero and `lat` turns infinite or NaN. When `dx1` is zero I will take the latitude from the second segment's line instead, using `(p4_y - p3_y) / dx2 * (lng - p3_x) + p3_y`. If both segments were vertical, `dx2` would be zero as well. Those segments would be parallel, so probably the denominator check catches that case first, but I should confirm it.

A test should encode a short east-west route and check three things. First, the height of the band at 200 m is twice the height at 100 m, which shows that thickness is respected. Second, the outline ring is simple. Third, after `drawThick` on a loaded style, the feature in "thick-route-source-id" has a `Polygon` geometry.